The shared pull-to-load-more layer (the base fragment, list view models, adapters and the day-sign activities) is being moved to a Kotlin API that exposes explicit getter functions. The current day-sign list fragment still reaches for the old property-style members, so it no longer builds against that layer. I want this fragment to compile against the new API and behave exactly as it does now. The same header, title, footer text, empty page and retry-on-error page should appear, and retrying should reload the same page, so users notice no difference.

Today the fragment reads the base class's recycler view and adapter as properties (recyclerView, recyclerAdapter), reads the host's title through titleStr, calls setFooterCompletedStr on the view model, reads currentPageNumber as a property, and passes its retry lambda to createLoadMoreFailedView under the argument name listener. In the reworked shared layer the recycler view, adapter, title and page number probably become getter functions: getRecyclerView(), getRecyclerAdapter(), getTitleStr(), getCurrentPageNumber(). footerCompletedStr probably becomes a plain mutable property, and the extension's click parameter is named clickEvent. Every one of those old call sites stops resolving, so the fix is to switch each one to its new form rather than add shims in the base layer. The sibling fragments and activities are getting the same treatment, and keeping one access style across the module matters more than keeping the old names alive.

Behaviour has to stay identical. When header data arrives, the fragment still adds the header, sets the title on the host, clears the footer text, and replaces the bound rows with resetBindingDatas rather than appending. onDestroy still clears adapter messages before calling super. The error view's retry still sets the page state to loading and reloads the current page number. One thing to watch is that the fragment's own private getTitleStr shares its name with the activity's new getter. The call goes through the safe cast to DaySignMainActivity, so it resolves on the activity and does not recurse. The unchecked cast to DaySignListActivity stays as it is.

Other call sites of these members elsewhere in the project still need a check, because a missed one only shows up as a compile error. Worth pinning in a test: retrying from the error view requests the current page and not the next one. Loading header data replaces the list, sets the title and empties the footer text.